Fragment-liveness checks are spread over several differently named helpers, each in its own package. Examples are isFragmentAlive, isActive, isSessionActive, isAttached, isFragmentReady and isFragmentAdded. Callers guard the same thing, that the fragment can still safely do UI work, so these should collapse into one consistent check used everywhere, including in this Facebook login callback.

Right now FacebookLoginCallback imports app.utils.NavigationUtils and gates its work on isFragmentAlive(socialFragment). It only shows the progress dialog and reaches loginViewModel when the token's k is non-null and that check passes. Other callbacks do the same kind of guarding, but through helpers with different names in app.common, app.extensions and elsewhere. That makes it unclear whether they mean the same thing. The fix is to route everyone through one isFragmentActive on NavigationUtils, reached without an import, so probably from this class's own package. That is better than keeping any one of the old names and pointing the others at it.

Before relying on isFragmentActive here, I still need to check what it actually tests, such as added, not detached, or has a view. showProgressDialog is passed getActivity(), which could be null if the check is weaker than the old one. The null-token and null-k paths still do nothing. The old helper definitions can be deleted once no other caller uses them. A test should check that a detached fragment triggers no dialog and no loginViewModel call, and that an active fragment with a token still does.